SectionCover and a few neighbouring section views pass bare integer literals to Android APIs. Visibility calls use 0, 4 and 8. Text sizes are set with unit 1. MeasureSpecs are built with mode 0. Elsewhere the toast length is 0, the volume stream is 3 or Integer.MIN_VALUE, and a background colour is a raw hex value. Readers have to recall what each number means, and comments already have to explain them, as in "the view is GONE". Replace these literals with the framework's named constants so the code reads plainly, with behaviour left exactly as it is now.

SectionCover sets visibility throughout with magic numbers. The article count, title, invite button, "already contributing" label, author line and contributor avatars all take 0, 4 or 8. setTextOrHide and hideInviteButton do the same. The title-fitting loop calls setTextSizeWithUnit(1, textSize) and measures with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions, and the contributor-name loop measures the same way. The comments around this code already say VISIBLE, INVISIBLE, GONE and "unspecified measure specs", so they are translating the literals for the reader. Nothing is broken. The problem is readability, and it is easy to misread 4 against 8 when checking the visibility logic.

The mapping is fixed by the Android framework. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. TypedValue.COMPLEX_UNIT_DIP is 1. View.MeasureSpec.UNSPECIFIED is 0 as a mode. Substituting each constant leaves the compiled values the same, so behaviour cannot shift. For the measure calls I keep 0 as the size argument and change only the mode, because the size is really zero under an unspecified spec and there is no constant for it. The title loop's unit is dp, which fits maxTextSize coming from AndroidUtil.pxToDp, so COMPLEX_UNIT_DIP is the right name and not SP. SectionCover needs an import of android.util.TypedValue. View is already imported.

I could instead add private constants or helper methods, such as a show/hide pair, but that would create a second vocabulary next to the framework's and hide the real API. Naming the framework constants directly is the smallest change that fixes the readability problem, and it keeps every call site recognisable to any Android developer.

The same pattern appears in sibling files, so I change them together. SectionCoverInviteAction toggles inviteButton with 4 and 0, which become View.INVISIBLE and View.VISIBLE and need the View import. PostItemView sets its title size with unit 1, which becomes COMPLEX_UNIT_DIP. SectionFragment$40 passes 0 to FLToast.makeText, which becomes Toast.LENGTH_SHORT. That assumes FLToast takes the same duration values as Toast, which is probably true given the signature, but I still need to check FLToast. SectionFragment$43 calls setVolumeControlStream(3) and Integer.MIN_VALUE, which are AudioManager.STREAM_MUSIC and AudioManager.USE_DEFAULT_STREAM_TYPE. SectionPage's 0xffffffff background is Color.WHITE.

None of the control flow moves. The title loop still tries sizes from maxTextSize down to (int)(0.85F * maxTextSize). It still breaks when the measured width plus horizontalMargin is below the display width, and it still restores the maximum size on each failed step. The contributor loop still goes from three names to one. The magazine invite logic keeps its owner, contributor and non-contributor branches. I leave the resource ids such as 2131624235 as they are. Mapping them to R names would need checking against the resources and is out of scope here.

Since the values are identical, the risk is a wrong mapping, such as GONE where INVISIBLE was meant. A useful test binds a SectionCover with an item that has no title and checks that titleTextView is GONE. With a long title it should check that the view ends VISIBLE with a text size within the 85% bound. For a non-contributing magazine viewer, both inviteButton and alreadyContributing should be GONE, and setTextOrHide with empty text should give GONE. After the invite action runs, the invite button should be VISIBLE again. Together these pin down that the visibility replacements they cover match the old numbers.